ApplicationCompleteFragment still casts its component to the old ActivityComponent.FragmentComponent and imports from app.mobile.core. The Dagger setup now lives under app.component and app.config, so this fragment's injection in onCreate no longer lines up with the component graph. It has to follow along, like the other application fragments.

Right now onCreate casts getComponent() to ActivityComponent.FragmentComponent. From that it pulls screenHelper and sessionProvider through this$0, and viewHelper straight from the component. The component types have moved: the fragment component is now exposed as app.component.AppComponent.FragmentComponent. The AppComponent import this file uses now comes from app.config instead of app.mobile.core. If the cast stays as it is, it will point at a type that no longer fits the graph, and probably throw ClassCastException at runtime.

I'll drop the ActivityComponent import and repoint AppComponent to app.config. The cast gets the fully qualified app.component.AppComponent.FragmentComponent, because a short name would clash with the imported app.config.AppComponent. PartnerSearchFragment and PdfUploadFragment2 use the same qualified form, so this matches them. The field accesses stay the same, on the assumption that the new FragmentComponent still exposes this$0, screenHelper(), sessionProvider and viewHelper(); that still needs a look. A test should confirm that onCreate injects all three dependencies without a cast failure.